The local pre-login tests do not yet cover the intro slides. Today nothing checks that pressing Next before the last slide first asks the server to reset the current device and advances only when that reply succeeds. Nothing checks that Back on the slides offers to exit the app. Both need coverage so that regressions in this first-run flow get caught.

The slide activity, NewSlider, drives a ViewPager (my_pager) with an imgNext button. Per the behaviour I want to pin down, tapping Next on an early slide sends a reset_device_current_device request and waits for the reply before moving on. A response_code of "0" must leave the pager on item 0, and "1" must move it to item 1. A later tap moves the pager straight to item 2 without a server call, and no new activity should start, since that slide is not yet the last one. I'll grant permissions through the PreLogin helper first, since the slides probably check them. Then I'll use PreLogin.requestShown to confirm the request went out, and feed the two replies through onResponse with PreLogin.json. The failing reply comes first so the test proves failure does not advance the pager. The existing pagerItem helper reads the current page.

The second test builds the activity, calls onBackPressed, and checks that the alert shown carries "Exit Application". It uses PreLogin.alertMessage, the same helper the other pre-login tests rely on. These tests sit beside the existing landing-button test in this class. They mirror the new sign-up and recovery tests being added in sibling test classes.